The app provider class no longer compiles. It still marks many of its methods as overriding the provider interfaces it implements, such as isEnabled, getHomeFragment, getVersionCode, getTimezone, clearAll, reportEvent and getFlags. Those interfaces have been reworked and no longer declare these methods, so every such annotation is now a compile error. The build must succeed again. Each method should keep exactly its current behaviour, because code that holds the concrete class may still call it. The other providers that implement the same reworked interfaces have the same kind of breakage.

This class implements several provider interfaces and has a long run of methods, each marked @Override. Many are simple delegations: getAppName, getVersionName, isNetworkAvailable, clearCache and getChannel forward to FavoritePlayHelper. getOrientation, setMode, setStatus, getFlags, getNetworkType and setCount forward to LocalSettings. Others are empty stubs, such as resetState, initActivity, restoreState, onActivityStop, registerHandler and logDebug. A few have real logic: onSendPushIdResult treats only a result of exactly 1 as registered, getTimezone turns a null Firebase token into "", and clearAll submits work to ThreadPool.

The interfaces behind these methods have been slimmed down or renamed. The neighbouring providers show the same thing happening: ChannelInfoProvider drops the annotation on getChannelInfoByIndex and has other methods renamed, AccountProvider loses it on the encrypt-permission pair, and ImageDecoderProvider loses it on createDecoder. In this class, the annotations now point at supertype methods that no longer exist, so javac rejects each one with "method does not override or implement a method from a supertype". That is the whole cause. Nothing about runtime behaviour is wrong.

I see three ways to fix it. First, I could put the methods back on the interfaces, but that would undo a deliberate rework made in other files. Second, I could delete the methods that no longer override anything. That is tempting for the empty stubs, but some of these methods may still be called directly on the concrete type, and deleting getTimezone or onSendPushIdResult would silently drop behaviour. Third, I could remove only the stale annotations. That is the smallest change that gets the build working and changes no behaviour, so it is the one I'm taking. Pruning dead methods can be a separate, deliberate cleanup.

I must remove the annotation only where the method truly no longer overrides, and keep it everywhere else. The Runnable inside clearAll still overrides run and keeps its annotation. Other methods in the class that are not part of this set, for example the ones around the alarm strings and the push-id helpers, are left alone unless the compiler flags them. I will not fix the odd pairings of names and behaviour while doing this. For example, getTimezone returns a push token and getRegion returns pushToken; why they are named that way is unclear, and changing it is out of scope. I will also not touch the method bodies, so the "" fallback and the rule that only 1 counts as registered stay exactly as they are.

Beyond this file, the other implementers need the same treatment. Callers also need a look: any code that reached these methods through an interface-typed reference will now fail to compile. Those call sites probably need to move to the new interface methods or cast to the concrete class, and I should check them rather than assume there are none.

A compile of the module is the main check. It should pass with no override errors and no unresolved calls. A small unit test that targets the concrete class could pin down the behaviour that must not drift. getTimezone should return "" when the token is null. onSendPushIdResult with 1 should set the registered state, and any other value should clear it. getVersionCode should return 1, and isEnabled should return false.